The process classes for the MultiSpeak 4.1 outage-detection flow refer to every qualified name through constants on C0. Those constants have opaque, hash-suffixed names such as Q__http_xmlns_oracle_com_ouaf_multispeak_4_1_OD_ServerService_32. Reading BPEL_BIN, or checking that a partner link, port type, message type or correlation property points at the right service, means decoding those names by hand, and that is error-prone. I want the QNames referenced through readable, meaningful names, the same way across the process's classes, with no change in runtime behaviour.

BPEL_BIN builds its correlation property definition for the TransactionID set from three C0 constants: the property name, the ODEventNotificationSoapIn message type and the XSD string type. Its static block fills initiationInfos[0] and [1] with the service and port-type QNames for OD_ServerService and OA_ServerTransition, again from C0. Every identifier repeats a namespace URI, then the local name, then a suffix like _2c or _f. That suffix is unclear and tells a reader nothing. Some names are also truncated, which makes them hard to tell apart. The same QNames show up in L0's partner link setup, in BIN0's onMessage nodes and catch transitions, and in BpScp's variable declarations.

I'll point these references at a constants holder with meaningful names, for example ServiceConstants.OD_SERVER_SERVICE_CLIENT_QNAME and ServiceConstants.OA_SERVER_SOAP_TRANSITION_QNAME. Renaming in place inside C0 is the other option, but C0 probably has other users I would have to chase. A dedicated class also lets me group the names by their role in the process. The constants must hold exactly the same namespace and local parts as the C0 values they replace. In particular, the OD_ServerService and OD_ServerSoap QNames BPEL_BIN uses for initiation must be the same ones L0 uses for the partner link type and my-role port type. Otherwise routing of the incoming operations breaks.

While in BIN0 I'll also fix BpScp0. It is built from its own class and currently gets no setId call, even though its tokens name "BpScp0". It should get an explicit setId("BpScp0"). The other files that use C0 still need a look before C0 can go. A test should check that each new constant equals its former C0 value, and that the correlation subscription for "OA_ServerTransition/SolicitedODEventNotification" and both InitiationInfo entries still resolve to those QNames.